The company-details wrappers have misleading names and parameter docs. One wrapper is called getCompanyDetailsType, yet it calls the companies-by-type endpoint. Another is called getCompanyStatus, yet it calls addShield. Their parameters are named globalOrgId, officialId and the like, while the endpoints expect page number, page size, company id, type and user id. Callers can easily pass ints in the wrong order. The wrappers and their docs should describe what the endpoints actually do.

Right now getCompanyDetailsType(globalOrgId, officialId, businessType, userId) forwards four ints unchanged to companyApi().getCompaniesByType. Its doc says it fetches a user's work status for a position. getCompanyStatus(globalOrgId, positionId) calls companyApi().addShield and always passes 2 as the third argument. The doc calls it a new user's work status. Both doc and names are wrong for those endpoints. The pages-by-type call really takes pageNum, pageSize, companyId and type. The shield call takes userId and companyId and blocks a company. Because every parameter is an int, a wrong order compiles without complaint. So names that match the endpoint order are the main protection.

I'm renaming the wrappers after the endpoints they call: getCompaniesByType and addShield. I'm also renaming the parameters and rewriting the Javadoc. I'm not adding any argument reordering or other logic. The four ints still go through unchanged, the fixed 2 stays, and the compose with the default result transformer stays. The presenter's loadCompanyDetailsType and loadCompanyStatus need their parameters and model calls updated to the new names. Their comments also need updating, for example the one that refers to getCompanyStatus. Callers of the presenter should probably be checked to confirm they already pass values in pageNum, pageSize, companyId, type order. A test should pin that each wrapper passes its arguments to the endpoint in the same order, and that addShield always sends 2 as the third value.